When a media set is picked in the selection screen, the handler still expects the old media-set-selected event type. The event delivered for a selection is now a pooled media request, so the callback should take that type instead and keep the selection flow working.

In the `kind == 0` branch, MediaSetSelectionCallback casts the incoming fragment to MediaSetSelectionFragment and the event to MediaSetSelectedEvent, then null-checks both with Preconditions.checkNotNullParameter. If the event source now sends an app.media2.PooledRequest for this selection, that cast would fail at runtime. The simplest fix is to cast to PooledRequest and swap the import. I keep the local name `e` so the "e" message in the null check and any later uses stay the same. I also keep the Function2 shape rather than adding a new callback interface, since other code probably builds this callback through its `kind` switch.

I still need to check that whatever reads `e` further down this branch only uses members PooledRequest also has. I should also check whether other cases or files still reference MediaSetSelectedEvent. A test should deliver a PooledRequest through kind 0 with a MediaSetSelectionFragment and confirm there is no ClassCastException and that a null event fails the check on "e".